Taking a photo with the camera does not work on current Android versions. The app hands the camera app a plain file:// location for the picture, which newer systems reject for an app targeting SDK 28. The camera option should open and save the photo normally.

Right now `camera` creates `mTempFile` in the external storage root, wraps it with `Uri.fromFile`, and puts that in `MediaStore.EXTRA_OUTPUT`. Since Android 7, an app targeting a modern SDK cannot pass a file:// URI to another app in an intent. The system rejects it at `startActivityForResult`, so the camera never opens. The fix is to expose the same file through a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. Without that flag, the camera app cannot write to the URI.

I am keeping `mTempFile` and its location so the code that reads the result by path does not change. I will use the authority "com.zz.fileprovider". The manifest still needs a look to confirm a provider with that exact authority is declared, and that its paths resource covers the external storage root. If either does not match, `getUriForFile` throws. The `android.net.Uri` import becomes unused. A test should start `camera` and check that the capture intent carries a content URI with write permission granted, not a file:// one.